The whole-line dish return through the host has its own test. It builds a fresh till, hosts it, opens D1 and orders Satay and Laksa, which is nearly the same setup the single-dish return test just above it already does. That makes the class slower and repeats itself, and the two cases never run against the same order. I want the whole-line return folded into the Chicha morada test. After the one Chicha morada comes back and the order is due 38.10, the whole Lomo saltado line is returned the way the till's Action sends it. The order should then be due 4.80 in the cloud and on the host, and A1 is paid to free it.

Right now aDishReturnedThroughTheHostLeavesTheOrdersTotal works on A1 through the host with two Chicha moradas at 4.80 and a Lomo saltado at 33.30. It sends a handheld's 退菜 of one Chicha morada, waits until the cloud's payAmt and the host's getOrderDisAmt both read 3810, and pays 3810 to free D1. The next test, aWholeLineReturnedThroughTheHostLeavesTheOrdersTotal, calls AppTestSupport.freshTill() again, sets busiModel to 2, hosts the till, opens D1 and posts a Satay and two Laksas. It waits for those dishes to sync, then removes the whole S1 line and expects 2560. Apart from the menu, this is the same host setup done twice.

The whole-line case only needs an order that is synced and printed on the host, with a line whose detailNo it can look up. The first test already has exactly that once its partial return has settled. So the plan is to drop the second test and carry on in the first one. It looks up the detailNo of the L1 line from findFullMealOrderInfo and posts removeDishes.action with thirdDetailNo L1, backNumber 1.0, and L1 and its detailNo in both remove lists. That is the same "dish again in the lists" shape the deleted test used. One new thing gets covered too: a full-line return arriving on an order that already took a partial return, which the separate test never did.

The expected numbers come from the order itself. 2×480 + 3330 is 4290, and the first return leaves 3810. Taking off the 3330 Lomo saltado line leaves 480, so both waits check for 480 and payToFree uses 480 and D1. The Satay/Laksa totals of 2560 go away with their test.

There are some details to watch when merging. The first test already declares removed for the Chicha morada call, so the second call should reassign it, not declare it again. The same goes for cloud, which is found by thirdOrderNo and should be reused for the new waits. I still need to check that nothing earlier in that method is already named detailNo. I also need to confirm that L1 really is the thirdDetailNo the setup gives the Lomo saltado line; I expect it is, but I'll look at the addDishes payload. The Chicha morada return has to settle first. The 38.10 waits make sure the host has applied it before I read the detail list, so the lookup of L1's detailNo is safe.

The payToFree call that frees D1 for the class's later tests moves to the end of the combined test with the new amount. Nothing else in the class should need to change, since the deleted test was self-contained. The Javadoc on the kept test grows a clause describing the second step and its 4.80 result, so it still matches what the test does.

The test should pin down three things. The resultCode of the second removeDishes call is 000000, with the response in the assertion message. The cloud's payAmt reaches 480. The host's getOrderDisAmt reaches 480. Checking both sides after each step shows that the host forwards a partial return and then a whole-line return of the same order to the cloud, and that both ends agree on the remaining total each time.